Room-mode checks across the room UI compare against bare integers such as 1, 2, 3 and 4. The reader has to remember that 2 means game mode and 3 means video mode. These numbers are easy to mistype and hard to search for. The checks should state which named mode they mean, and the layout behaviour of each mode must stay exactly as it is.

In RoomChatView.initLayoutParams the code calls RoomModeRepository.INSTANCE.isCurrentRoomMode(2) to decide whether the chat starts below the game view. The ratio for that comes from getWhRadio and is 0 when the mode or its detail is missing. Separately, isCurrentRoomMode(3) makes the bottom margin skip the bottom game height. The literals carry no meaning on their own, and the same numbers are repeated in ProductTrayView, OnlineUserView, SeatView, HeaderBarIView and other places. I will point all of them at the shared constants in RoomContactsKt: ROOM_MODE_NORMAL, ROOM_MODE_GAME, ROOM_MODE_VIDEO and ROOM_MODE_THEME. That way there is one source for the values, and I don't need a new enum or a change to the repository API.

The values must equal the old literals, so I need to check that ROOM_MODE_GAME is 2 and ROOM_MODE_VIDEO is 3 before relying on them. I also have to confirm that RoomChatView can resolve RoomContactsKt, either through the same package or an import. Behaviour should not change. Useful tests would assert the chat top and bottom margins in game, video and normal modes, including the case where the mode detail is null.